The request-sending method in NetManager takes its payload as a single string, yet the parameter is named `dataList`. That suggests a collection and misleads callers and readers. The name and the doc comment should describe what the parameter really is. Behaviour stays the same.

Right now `sendRequest(String url, byte[] header, String dataList, ReqCallBack<T> callback)` turns `dataList` into bytes with `getBytes()` and hands them to `ProtocolHeaderBuilder.combineHeaderAndData` along with the header. It is a single string, not a list, and the javadoc repeats the wrong name. I'm renaming the parameter to `data` and updating the comment to match. The remark about the platform default charset still holds, because `getBytes()` is still called without a charset.

A parameter rename in Java doesn't affect callers, so no call site needs to change and nothing about the request body, the media type or the callback handling changes. I'm doing the same kind of cleanup elsewhere: LeyoQQLogin's `onWarning(int i)` overrides become `onWarning(int code)`. No new test is needed. Existing behaviour should stay identical, and compiling is enough to confirm that nothing else referenced the old name.